Every caller of MyJsonUtils.JsonO has to cast the result back to the class it just passed in, such as the BarrageBeanNew barrage parsing in this activity. The casts are noisy and unchecked by the compiler. Parsing should hand back the requested type directly, so callers read cleanly and a mismatched cast is caught at compile time.

Here, the barrage callback parses onSuccebackSpecial.getData() with MyJsonUtils.JsonO(..., BarrageBeanNew.class) and then casts the result to BarrageBeanNew. That cast is needed only because JsonO probably returns a plain Object even though it is given the target Class. The same pattern appears in many other call sites: ranking lists, VIP status, payment, settings, agreements and more. I don't want to hide this behind per-type helpers. Instead, JsonO's signature should carry the type, probably as a generic method that returns T for a Class<T>. Then every cast at the call sites becomes redundant and can go, which is what I do here.

Runtime behaviour should stay the same. Parsing still yields either the bean or null, and this block keeps its barrageBean != null and getBarrages() checks before touching the list or maxId. What I need to confirm is that the new signature compiles at every call site, including those in files not covered here, and that any caller that passes a Class unrelated to its declared variable now fails to compile. A test should check that JsonO returns an instance of the requested class for valid JSON, and null where it returned null before.